In the zone name / RFID list, scrolling or refreshing can overwrite one row's saved value with another row's text. The EditText is reused for a different position and still writes back to the entries it showed before. Each row's edits should update only its own entry.

In getView, ZoneNameOrRFIDAdapter takes the recycled row's EditText and calls setText(info). It then adds a fresh anonymous TextWatcher that runs datas.set(pos, ...). Nothing ever removes the earlier watchers. When the list recycles a row for a new position, the old watcher from the previous position is still attached. So setText fires it and copies the new position's text into the old position's entry in datas. The watchers also pile up with every bind.

My fix keeps the current watcher on the view itself. Before setText, I remove the stored watcher, then attach the new one and store it again. I use the tag rather than a field keyed by position, because the watcher belongs to the view, not to the data. On a fresh view the tag is null, and removing null should be harmless, though that needs a check. The other setTag users on these views also need a check. PhoneAndSmsAdapter has the same bug and gets the same fix. The test should rebind the row showing position 1 to position 2 and assert that item 1 still holds its original value.